Some small readability noise has crept into the chat API client. A constant gets wrapped in a string template for no reason, and a couple of delete calls go through a throwaway local before being executed. The behaviour is fine. This is a tidy-up, part of a wider cleanup pass, so the code reads plainly and consistently.

In ChatApi, listConversations passes "$CONV" to get. That is a template that only interpolates the constant CONV, so passing CONV directly gives the same path string. leaveConversation and removeMember each store raw.delete(...) in a local r and then call executeUnit(r) on the next line. The local adds nothing, so I can pass the delete call straight into executeUnit. These are purely cosmetic edits. The paths stay the same, and those functions still use executeUnit rather than execute, which the doc comment explains, so that comment stays accurate.

The same cleanup touches other files: a redundant constructor keyword, fully qualified names that should be imports, and a hard-coded refresh path that should use the shared constant. Because the behaviour doesn't change, existing tests of the conversation list, leave and member-removal requests should keep passing. If a test is worth adding, it should pin that these calls hit the same paths as before.